Double-tap detection in BpGestureDetector misbehaves. The check that decides whether a second tap counts as a double tap compares the new touch against itself rather than against the first tap's down event. As a result, the first-tap position is not really checked, and the down events passed to onDoubleTap are probably not what listeners expect. The fix should compare the second tap against the first tap and report distinct first and second down events to the listener.

On each down, the handler refreshes mCurrentDownEvent from the incoming event using copyMotionEvent. It then calls isConsideredDoubleTap with mCurrentDownEvent, mPreviousUpEvent and event. mCurrentDownEvent has just been taken from event, so the first-down versus second-down comparison is really the event against itself and says nothing about the first tap. After the check, mPreviousDownEvent is set to mCurrentDownEvent. If copyMotionEvent reuses the object it is given, and I suspect it does, both fields share one object. That would mean the next down overwrites the "previous" down as well, and onDoubleTap gets the same event twice.

I am going to obtain a fresh MotionEvent for each down and pass mPreviousDownEvent as the first argument to isConsideredDoubleTap. I will recycle the old mPreviousDownEvent just before replacing it so nothing leaks. Between downs, the two fields still point to the same object. I need to check whether any other path (cancel, reset, up handling) recycles mCurrentDownEvent or mPreviousDownEvent on its own, because that could recycle the shared object twice. A test should send two taps far apart within the timeout and confirm that no double tap fires. It should also send two nearby taps and confirm that onDoubleTap receives the first down's coordinates as a different object from the second down.